Preference reads and writes go through PreferenceHelper's oddly named getString2/putString2, and the device id comes from DeviceIdUtil.getDeviceId2. Callers should use the plain names getString, putString and getDeviceId, with stored values, keys and behaviour staying exactly as they are today.

In MyApp, startup reads "current_language" through PreferenceHelper.getString2. Only when nothing is stored does it write a country and a language: "CN" and "zh" when the argument is exactly "zh", otherwise "US" and "en". Several other classes use the same "2" helpers: the language dialog, country chooser, login, profile and DeviceIdUtil. The suffix is unclear and suggests that some other variant exists. I want every caller on getString and putString, and DeviceIdUtil's getDeviceId2 renamed to getDeviceId, which also fixes its use in LoginActivity and newId.

This is a rename only, so the keys and the write order stay the same. Country is still written before language, so if language is absent both are written again. The plain getString/putString must read and write the same store as the "2" versions did, or upgraded users lose their language, account and device_id. I still need to check PreferenceHelper for that and look for any remaining callers of the old names. A test should store "zh", restart, and find it kept. It should also check that with nothing stored, a non-"zh" argument yields en/US.